Network calls in the cache classes hand the request wrapper's parameter object straight to the HTTP client, so no step exists where a request is declared complete before it is sent. Every request should go out fully assembled through one uniform path, so that behaviour applied to all requests reaches every call site, including requests that carry no extra parameters.

Each loader in RecommendCache works the same way. It creates an ApiRequest for an ApiUrls constant and may add parameters, as with currPage, which is 0 on refresh and currPage + 1 otherwise. It then posts r.getParams() with a callback that carries a numeric id. The getter exposes the wrapper's parameter state while it is still being built. Anything that must run once, after the last addParam, has no hook. I could add that work inside getParams, but a getter with side effects is risky if it is called twice. Instead I am adding an explicit finishing call, ApiRequest.build(), and making the callers post its result. That keeps "done adding parameters" visible at each call site.

build() needs to exist on ApiRequest itself. ClassifyCache switches the same way, and other callers probably do too. I still need to search for any remaining uses of getParams, because a missed call site would send an unfinished request. The banner, function and promotion requests add no parameters, and they must still be finished. A test should check that build() works with and without added parameters. It should also check that the paged request still carries the correct currPage value for both refresh and next-page loads, and that each callback keeps its existing id.